The start-up tests cover a fresh install and a logged-out partner, who go to the guide or the password login. Nothing covers a partner who is already logged in and has accepted the policy. That partner should pass the splash screen and land directly on the main screen, and a test should guard this path.

In StartTest, each case builds SplashActivity with Robolectric, idles the main looper for two seconds so the splash delay runs out, and then uses follow to check which activity it opens next. The existing cases check the guide and LoginPwdActivity. The remaining start-up path is a session that is already stored. I will use logIn() from JobTest rather than write user info by hand, so the session matches what the other suites use. I will also set policyKey and firstLaunchKey to true through SPUtils, the same way the logged-out case probably does, so that neither the policy prompt nor the guide gets in the way.

The new test then runs the same splash sequence and expects MainActivity, which needs one extra import. It pins down that a stored login skips both the guide and the login screen. If the splash also checks the token or starts a network call first, the two-second idle may not be long enough, and I should check that against the splash logic.